The paged list screens, stock-right among them, hook into the list adapter's load-more callback through cryptic names: an import of `c_2`, an interface `c_2.f` and a method `f_()`. Nobody can tell from the code what these mean. They should use the adapter library's readable load-more listener and callback names, so the paging code is clear and consistent across activities.

`StockRightActivity` currently imports `com.chad.library.adapter.base.c_2`, implements `c_2.f` and overrides `f_()`. Despite the name, `f_()` is really the load-more hook: it sets `loadingMore` and increments `pageNumber` before querying the next page. Other activities already reference the same interface as `BaseQuickAdapter.f`, so the readable owner type is `BaseQuickAdapter`. I'll switch the import to `BaseQuickAdapter`, implement `BaseQuickAdapter.RequestLoadMoreListener`, and rename the override to `onLoadMoreRequested()`. The paging logic inside stays as it is.

This only works if the library exposes those names and the listener's single method is `onLoadMoreRequested`. The sibling activities (MyRewardGold, Records, MyRecommendCode, MyUser, ChangeRecord, Information) need the same renames. Where they register themselves with `adapter.a(this)`, that becomes `setOnLoadMoreListener(this)`. This file probably registers itself somewhere too, so that call still needs a look. A test should confirm that scrolling to the end triggers exactly one next-page request with `pageNumber` incremented.